The class that holds a symbol and an amount, used for the currency positions in the account transfer flow, is named Allocation2. The name says nothing about what it holds, and a reader of AccountTransferModel, the transfer wizard or the submit callback has to open the class to learn that it is a currency position. I want it given a name that says it is a currency position, with no change in how transfers are built or sent.

Today AccountTransferModel keeps its currency positions in a map keyed by symbol, so a later entry with the same symbol replaces an earlier one. It takes them through addCurrencyPosition and turns each into a TransferRequest in toCurrencyRequest. That method rounds the amount times scaleFactor to a whole number and passes "Core" and 1. The value type is only a symbol and an amount, read through static getters, yet it is called Allocation2. That name is unclear and reads like a variant of some other allocation type, which it is not. I am renaming the class to CurrencyPosition and leaving its shape alone: same fields, same constructor, same static getSymbol and getAmount. The change stays a pure rename, because moving to instance getters at the same time would widen what reviewers have to check.

Every use has to follow. That means the map's value type, the addCurrencyPosition, buildCurrencyRequest and toCurrencyRequest parameters, the constructor call in PositionsTransferWizard, and the cast in TransferSubmitCallback's loop. The cast needs no special care, because the type it names is checked at compile time. If it is missed, the old name causes a compile error, but I still need to search the project for any other reference to Allocation2, including reflection or string uses. Behaviour must not change. A test should check that a position built from a symbol and an amount yields a request with the same symbol and the rounded scaled amount, and that adding a second position with the same symbol replaces the first.